When a member signs up for an event, every open event detail screen reacts as if it were the one signed up for. Another event's detail open underneath is marked signed up and its remaining count drops by one. Only the screen for the event actually signed up for should change.

MallEventSignUpEvent today carries only a status and an isSignUp flag. MallEventSignActivity posts it on EventBus after a successful sign-up. Every MallEventDetailInfoActivity subscribed in onEventMainThread takes it and bumps its sign-up count by one. Nothing in the message says which event it concerns, so a detail screen for a different event, still alive in the back stack, applies the update too. I'll add the event's id to the message, with a constructor argument and a getEventId getter. The sign screen passes its eventId. The detail screen returns early unless its eventData is non-null and its id matches, compared with TextUtils.equals. The null check also covers a screen whose detail hasn't loaded yet.

Putting the id on the event lets each subscriber decide for itself, which beats having the sender track or unregister specific screens. I also need to check for any other callers of the old two-argument constructor.

A test should open two event details, sign up on the top one, and check two things. The top one shows isSignUp 1. The other keeps isSignUp 0 and its sign-up count is unchanged.